The field in HandController that stores the hand view's starting horizontal translation is misspelled "initalX". That typo makes the code harder to read and search. It should carry the correctly spelled name, and the hand's show and hide animations should behave exactly as they do now.

Right now HandController reads the hand view's translationX in its constructor and stores it in a private float called initalX. It uses that value as the start of showAnimator, which animates translationX to -20 over 1000 ms. It also uses it as the end of hideAnimator, which animates from -20 back to that value. The only problem is the misspelled field name. It is private, so renaming it to initialX touches just the declaration, the assignment in the constructor and the two ObjectAnimator.ofFloat calls. Nothing outside the class can reference it, so no other code needs to change.

This is purely a rename. The animation targets, the -20 offset and the durations stay exactly the same. A test, if anyone wants one, would only need to confirm that showing and then hiding returns the hand to its original translationX. The compiler already catches any reference I miss.